The answer detail screen has fallen out of step with the shared activity base class and the view contract that the other answer and appointment screens follow. Its overrides for layout, dependency setup and the loading callbacks no longer match what the framework calls. The share and comment dialogs are also shown through a call that no longer matches the dialog classes. I want the screen to build again and to show and hide its loading indicator the same way its sibling screens do.

Today the activity overrides getLayout and setupActivityComponent. It pairs onLoadStart with dismissLoading and onRefresh with showLoading. That pairing reads backwards, because a method about loading starting is the one that hides the indicator. The base class and the view interface probably now expose getLayoutId, setupComponent, showLoading and hideLoading. Every one of these methods carries @Override, so the old names fail to compile rather than sitting unused. I could keep the old names and add small bridging methods. But the sibling screens (ask, quiz, reply, make detail) are moving to the same names, and I want one convention rather than a second layer of indirection. So I rename the overrides in place. The bodies of getLayoutId and setupComponent stay as they are.

The loading pair needs care. showLoading used to be the helper that the override called. Now it becomes the override itself, so its body has to call showLoadingDialog. If I left the body as showLoading, the method would call itself forever. hideLoading keeps calling dismissLoading.

The share dialog and the comment input dialog are shown through showDialog today. The dialog classes now expose the show-with-fragment-manager call as a(...). The name is unclear, but the other screens call it the same way. The detailInfo accesses in onShareClick and the comment branch stay as they are.

A test should check three things. The presenter's show and hide calls actually toggle the dialog. showLoading does not recurse. Tapping share opens the dialog.